The cart confirm screen needs this order-confirm header to show just the delivery address and the server time for the date picker. That screen already shows the item count and total at its foot, so the detail bar should be hidden and no order type or entry name shown. A buyer with no address should see the add-address prompt. Tapping the address row with no address loaded should open the add-address screen rather than fail.

Today the header is filled through bindData and, for a buyer without an address, through the method that hides address_view and calls setCurrentTime(second * 1000L). That is probably bindDataWithoutAddress. Neither hides ll_detail_bar, so the cart screen would show a second count-and-total bar. I'll add two entry points. One hides ll_detail_bar and calls bindData(0, "", second, address). The other hides it and calls bindDataWithoutAddress(0, "", second). They take orderType and sourceName so the cart screen can call them with the same arguments as elsewhere, but they pass 0 and an empty name because this screen shows neither. Reusing the existing bind paths keeps the time handling and the address view in one place, and saves copying them for a slimmer header.

The rl_address click handler reads address_view.getAddress().getReceiver() and friends with no null check. On the no-address path getAddress() probably returns null, which would throw. I'll check EmptyUtil.isNull first and OR it with the existing all-empty test. Since && binds tighter than ||, the three isEmpty checks still group together. Tests should cover three things. A tap with a null address opens AddressNavigator.openAddAddress. A tap with an address that has every field empty does the same, and a filled one still opens the list. Both new methods leave ll_detail_bar gone, and the empty variant also leaves address_view gone.